The subsidy calculator screen does not build. It still reads its icon and title tables from the old AppData holder, but the retirement tables now live in PensionData. It also refers to a dropdown binding called cityDropdown, which no longer matches the person-type dropdown in the layout. The screen should compile again. It should show the right icon and title for the chosen subsidy type, and the person-type picker should work as it did before.

Right now initView reads the "subsidy_type" extra, which defaults to 0. It uses that index for AppData.imageList and AppData.retireTips, then stores it in subsidyType. It wires a TextSizeArrayAdapter of three person categories, plus the click and item-select listeners, onto cityDropdown. The retirement data moved to PensionData. The icon list there is retireIconIds and the tips list is retireTips. The view id for the person-type AutoCompleteTextView is now actvPersonType. That explains both breaks. Sibling screens are being realigned with their binding ids the same way, for example layoutResult and layoutResultHeader in the fund-loan listeners.

I'll switch the import to PensionData and point the two lookups at retireIconIds and retireTips. I'll rename every cityDropdown use to actvPersonType. The adapter, DropDownClickListener and ItemSelectListener stay as they are. I'm not adding an alias or a compatibility shim, because the binding is generated from the layout and the tables have one source now. One edge case is not handled: one index feeds both lists, so retireIconIds and retireTips need the same length and order, or a type will get the wrong icon or go out of bounds. I should check PensionData for that and update the comment to say the index must be valid for both PensionData lists. A test should open the screen with each subsidy_type and check the icon, the title and subsidyType, and also check that picking a person type still works.